Several detail-notification screens each carry their own copy of the share-button logic. Each copy builds an ACTION_SEND intent with the title and description, attaches the first image if one exists, and then either opens the share chooser or shows the network error toast. These copies are near-identical, and keeping them in step is tedious and error-prone. Handling that is already shared should live in one place. Each screen should state only what it shares and how it reports a failure. What the user sees on screen should not change.

In this activity, the share button starts a raw Thread with an anonymous Runnable. Inside a try block it builds an image/jpeg ACTION_SEND intent carrying the title and description. When imageUrls is non-null, it downloads imageUrls.get(0) and attaches the file as EXTRA_STREAM. It then calls runOnUiThread to open the chooser, using context's "share" string. An IOException is printed and answered on the UI thread with showToast(error_network_not_available). The other detail activities repeat this same sequence of worker thread, try/catch, UI hop and chooser-or-toast, with small variations. One of them posts through a handler instead of runOnUiThread.

I'm pulling that sequence into an abstract ShareImageThread that takes the Activity. It has a final run(). An abstract buildShareIntent() runs off the main thread and may throw IOException. An abstract onShareFailed() runs on the main thread. The base class owns the chooser call and the thread switching, so each activity only supplies the intent contents and the failure message. I prefer a Thread subclass with hooks over a static helper taking two callbacks, because the call sites are already anonymous classes passed to new Thread(...).start(). Keeping that shape is the smallest change at each site.

Existing behaviour has to stay the same. That means downloading only the first URL and attaching nothing when imageUrls is null. In this file a non-null empty list still throws at get(0), just as it does now. A separate activity guards with isEmpty, and I'm not changing that either. I also need to confirm that the base class builds the chooser title from the activity's resources and not the old context field, and that this resolves to the same string. A test should cover several cases. An IOException from buildShareIntent should produce the toast and no chooser. A successful build should open the chooser with the intent unchanged. The building work should run off the main thread, and the chooser and failure callback should run on it.